The modifier-node and semantics classes use opaque names like b(), c(), g1(), lh7, rh7 and ee2. This makes the code and its tests hard to read and maintain. Tests and callers should use descriptive names for node creation, update, requesting another pass, and the semantics configuration.

Right now the test builds a CallbackNode through element.b(), swaps the callback in with c(), and makes configurations with ee2(). Nothing in those names says what they do. Per its comment, CallbackElement's b() puts the callback in a new node. c() swaps it into an existing node and calls g1() only when the reference differs. SemanticsModifierImpl holds an ee2 configuration. I'm renaming consistently across the declarations and every caller: b() becomes create(), c() becomes update(), g1() becomes requestUpdate(), lh7 becomes ModifierNode, rh7 becomes ModifierNodeElement, and ee2 becomes SemanticsConfiguration. The doc comments need to change with the code too.

Behavior should stay the same, so this test keeps its assertions and only swaps names. Updating with the same callback leaves invalidations at 0, and a new lambda bumps it to 1. Element equality follows the callback. SemanticsModifierImpl is equal for the same config and unequal for distinct ones. The semantics builder, ErrorSemantics, and other callers of these renamed members probably also need a look so that nothing still references the old names.